The home screen activity no longer matches the current helper signatures for showing the withdrawal tip dialog and for launching a reward video. Three call sites still pass the activity in explicitly as a leading argument, so the screen does not build. The withdrawal-success tip, the random red-pack reward video and the withdrawal-upgrade reward video should all work as they did before, with the activity supplied implicitly.

There are three affected call sites. In the withdrawal-result handler, `showTipDialog` is called with `this` first, then the amount string, 3, and the 0/1 type derived from `txType`. In the random red-pack `onOpen` callback, `callRewardVideo` is called with `this@AnswerHomeActivity` and then a `RewardVideoParam` whose position is `RANDOM_RED_PACK` and type is 13000. The withdraw-upgrade branch does the same with `WITHDRAW_UPGRADE`. Both helpers probably now take the activity as their receiver, so the extra leading argument no longer fits any overload. The fix is to drop that argument and keep the rest unchanged. I am not adding a context-taking overload, because that would keep two ways of passing the activity alive. The upgrade branch already calls through `this@AnswerHomeActivity.`, so the receiver stays explicit there. Inside the anonymous listener, the bare `callRewardVideo` should still resolve to the outer activity, but I need to check that.

In the red-pack call the argument sits on its own line, so removing it shifts every later line up by one. The `makeMethodSig` entry for `onCreate` carries 3637, which probably records the source line of that join point. That line is past the edit, so it moves to 3636 to keep whatever reads it accurate. The withdraw-upgrade edit only rewrites a line in place, so nothing else shifts. A test should confirm the file builds, that a withdrawal success still shows the tip with the amount and the correct 0/1 type, and that both reward-video paths still send their position and type.